The reader settings dialog's line-spacing options point to constants named as text sizes (SMALL_TEXT_SIZE, TINY_TEXT_SIZE), even though the values are line spacings. This misleads anyone reading or extending the reader code and invites mixing up font size with spacing. The line-spacing choices should be clearly named as line spacing, with no change in behavior.

In ReaderSettings, DEFAULT_LINE_SPACE sits next to SMALL_TEXT_SIZE (sp2px(12)) and TINY_TEXT_SIZE (sp2px(10)). The dialog uses those two constants only for line spacing. It maps settingManager.lineSpace to the row_spacing radio buttons, and it passes the same values to pageLoader.setLineSpace when a row_spacing button is checked. The values are right, but the names say "text size", which is confusing beside setTextSize. Someone could easily reach for them as font sizes. I am renaming them to SMALL_LINE_SPACE and TINY_LINE_SPACE so they match DEFAULT_LINE_SPACE, and I am keeping the numeric values exactly as they are.

A full rename is cleaner than adding aliases, which would leave the misleading names around. Every reference has to move with it. That means both branches in this dialog, the restore mapping and the change listener, plus the ReaderTest call to reader.setLineSpace. I should also search the project for any other uses. The values do not change, so a stored lineSpace still maps to the same button. The existing test, which sets the small spacing, opens the dialog and checks the selected row_spacing button, should keep passing and is enough to pin this down.